The frame grid fragment is hard to read and maintain. Its adapter is named as if it showed stickers, though it lists remote frame thumbnails. Parameters carry meaningless names like i, z, adMod, GoogleAd and StartApp. The layout manager orientation is a bare 1, and the view lookups carry redundant casts. I want the fragment and its collaborators cleaned up so that names describe what they hold, with no change at all to how the grid, ad loading, thumbnail loading or frame saving behave. Accurate names matter here because the save and ad fallback logic is easy to misread.

Today the fragment's onViewCreated finds the RecyclerView and tries to attach a SpacingDecoration, ignoring any failure. It then sets a GridLayoutManager with four columns and an orientation argument of 1, with a comment explaining that 1 means vertical. An adapter is set only when frameList and its frames are non-null and non-empty. loadAdView takes three booleans and tries Facebook, then AdMob, then StartApp, one per call. The inner adapter is called StickerAdapter, yet it binds FrameResponse.FrameItem thumbnails and saves frames. Its methods use i for the position and z for whether to save a record.

None of this is broken at runtime. The problem is that the names mislead. The first loadAdView flag is called adMod, but it selects the Facebook banner, not AdMob. That is the kind of thing that causes a wrong fix later. StickerAdapter suggests the wrong content. In saveFrame, the progress dialog is called show and the URL is called str. So my goal is a pure rename and tidy with behaviour held fixed.

I rename StickerAdapter to FrameAdapter and the loadAdView parameters to isFacebookAd, isGoogleAd and isStartAppAd. The ordering and the else-if chain stay exactly as they are. In the adapter, i becomes viewType in onCreateViewHolder and position in onBindViewHolder, bindFrame and saveFrame. z becomes saveRecord, and the Javadoc is updated to use the new names. Inside saveFrame, show becomes progressDialog and str becomes frameUrl. I replace the literal 1 with RecyclerView.VERTICAL. That constant has the value 1, so the layout is unchanged, and the comment no longer needs to explain it. I drop the casts on findViewById for the RecyclerView, the ad container, the image view and the progress bar. These rely on the generic findViewById, which probably needs a recent enough support or AndroidX target. I still need to check that before building.

I could have left the class name and only fixed the parameters. But StickerAdapter is referenced by type from three listener classes. Renaming now, while I am touching them anyway, costs little. FrameSaveLoadListener, ThumbnailLoadListener and SaveConfirmListener each hold the adapter, and two of them also hold FrameViewHolder. Their field and constructor types must move to FrameGridFragment.FrameAdapter and FrameGridFragment.FrameAdapter.FrameViewHolder. I should also search the project for any other use of StickerAdapter, such as reflection, ProGuard rules or other fragments, that would still point at the old name.

I need to watch the edge cases the rename could accidentally disturb. The null or empty frame list must still leave the grid without an adapter. The decoration try/catch stays as it is. Ad loading is still only triggered when NetworkUtils.isOnline() is true. The loading bar lookup still goes through itemView, which is the same root view passed to the holder. Dropping casts must not change which widget is resolved. The ids are untouched, so they should resolve to the same views.

For tests, a behaviour check is more useful than anything name-specific. With a null list, an empty list and a populated list, the RecyclerView has no adapter, no adapter and a FrameAdapter respectively. The layout manager reports four spans and vertical orientation. loadAdView(true, false, false) adds the Facebook view, and the other two single-flag calls add AdMob and StartApp. saveFrame passes the original-image URL and the saveRecord flag through to FrameSaveLoadListener unchanged.